The request share screen no longer fits the fragment and view models it works with. Once the request's share id is fetched, nothing opens either the existing share's summary or the form for a new share. The discard-changes dialog, the fab and the remove action still call fragment methods that have moved elsewhere. The cancel check and the logout message on errors also need to line up with the current APIs. Wanted: the screen opens the right page, discarding leaves the screen, cancelling keeps the user editing, and the fab shares, updates or removes correctly.

Right now the activity sends nearly every user action back into RequestShareFragment's own methods. The discard dialog calls onDiscardDialogResult with true or false. The fab calls removeRequestShare with adapter.selectedValues, or shareRequest with the fab's label text. The remove action also calls removeRequestShare. The sharing work now lives in RequestShareEditViewmodel, which has shareRequest, updateRequestShare and its own requestShareId, so the fragment methods are probably gone. Reading the fab text to decide between creating and updating was fragile anyway.

For the dialog, the choice is simple. Confirming a discard means leaving the screen, so the positive button calls finish(). Cancelling only means staying, so the negative button dismisses the dialog. Nothing needs to go back through the fragment. For the fab, removal becomes currentFragment.editViewModel.removeRequestShare(), which works from the edit model's own state instead of the adapter's selection. Sharing goes through the fragment's submitShare(). I expect that to choose between shareRequest and updateRequestShare depending on whether a requestShareId is present, but I still need to check it.

The navigation that is missing depends on RequestShareViewModel.finished. The fetch sets it to false when a share is loaded and true when there is none. I observe it next to networkState and pass the value to RequestShareFunction(this, 1). That way the false case opens the summary and the true case opens the share form. LiveData re-delivers its last value after rotation, so I need to confirm that RequestShareFunction does not add a second fragment on top of the one the FragmentManager restores.

cancelTokenSource is a Play Services CancellationTokenSource. The isCancellationRequested check belongs on its token, so the CANCEL_ACTION guard has to read cancelTokenSource.token.isCancellationRequested. That guard keeps cancel() and disposables.clear() running at most once. The error branch should call showLogoutDialog instead of showLogoutMessage, with the same message and flag; whether that helper exists on BaseActivity still needs a look. Tests should pin down several things: confirming a discard finishes the activity and cancelling does not; finished=false opens the summary and true opens the form; a repeated CANCEL_ACTION cancels only once; and the fab in REMOVE_SHARE mode calls the edit model's removal instead of submitting.